The adapter for the group role list calls its image loading, dp-to-pixel conversion, URL hashing and click handling through helpers whose names say nothing: single letters and digits on classes like I0000_2 and I000O. Nobody reviewing the adapter can tell what a cover or avatar request actually does, or safely change it. I want the adapter to call the image library and the project's own utilities under their real, readable names, as the sibling adapters are also being switched to. Rendering, caching, sizing, URL comparison and click behaviour must stay exactly as they are.

Today GroupRoleAdapter loads each item's cover and the small overlapping character avatars through a chain like I0000_2.I000O(view).asRequestBuilder(url) followed by calls such as I000o1lll, I0OO, I0O0ioOIi, I0iI1, I011l1o0lO and I0IO1. It sizes things with I000O.I0000(context, dp), hashes avatar URLs with I000o1lll_2.I001IOl1l.I0000 to use as a view tag, and attaches the click handler via itemView.I000lIoiII. The logic is sound. The problem is that none of it is legible. The same request chains appear in MsgOrderAdapter, HomeImgAdapter, PlayedScriptAdapter and SimulatorChatAdapter, and those are being moved to named calls at the same time, so this adapter should match them.

My plan is a straight name-for-name replacement. It should not restructure anything. The entry point becomes Glide.with(view). The cache argument I001IOl1l_2.I0000 becomes DiskCacheStrategy.ALL. I0OO becomes dontAnimate, I0O0ioOIi becomes centerCrop, and I0iI1 with a single int becomes override. I011l1o0lO, which takes the view's current drawable, becomes placeholder, and I0IO1 becomes into. For the avatars, I01liOIio(I001II_2()) becomes transform(CircleCrop()). Dimensions go through DensityUtils.dp2px, the URL tag through ColorUtil.hashUrl, and the click through clickDebounce. These match the names the other adapters use for the same calls, for example Glide.with(...).clear for I00Ii11I and placeholder for I011O0olIOlO with a resource id. That gives me confidence the mapping is consistent across the codebase. I also considered going through a project wrapper instead of calling Glide directly, but asRequestBuilder from com.melnobex.qifo.exts still provides the project-specific step. The remaining calls are plain Glide options, so calling them by name is the clearest choice.

The main risk is picking a wrong overload. placeholder has both a Drawable form and a resource-id form. Here it must be the Drawable form, passing cover.drawable and imageView.drawable, so that a rebind keeps showing the previous image instead of flashing. override must keep the single-argument form with DensityUtils.dp2px(itemView.context, 100f) for the cover and avatarSize * 2 for avatars. The cover keeps centerCrop. The avatars get no centerCrop, only the circle transform, as now. magring_start stays 4dp, avatarSize stays 30dp, and the overlap margin stays the negative of magring_start.

The tag comparison in loadAvatars depends on hashUrl producing exactly the same value as the old hash function. Otherwise needUpdate would behave differently and avatars could reload on every bind. The other adapters store the same kind of hash as view tags, so it needs to be identical everywhere. I still need to check that ColorUtil.hashUrl, DensityUtils.dp2px and ext.clickDebounce exist with these signatures in the modules this adapter can see. The unused obscure imports all go.

For tests, I would bind the same item twice and assert that the avatar tags equal the hashed URLs and that the second bind triggers no new request. I would check that dp2px returns the same pixel sizes for 4, 30 and 100 dp. I would confirm a rapid double tap invokes onItemClickListener only once. I would also visually check the cover for center-crop and the avatars for circular crops and placeholder retention.